When the Google Drive backup service hits an error while preparing the backup file, it logs the exception but keeps running and never finishes. Also, if copying the file to Drive fails partway through, the local file stream stays open. Failed backup runs should end cleanly and release the file.

Today the method that writes the backup archive catches any exception, prints the stack trace and returns. It skips uploadToServer(), and that upload path is probably the one that later stops the service. A failure while writing the archive therefore leaves GDBackUpService alive with no work to do. I'll call stopSelf() in that catch so the run actually ends. I'm not adding it in a finally, because a successful path must still reach the upload. I'll also update the comment so it says an exception ends the run.

In the upload copy loop, the FileInputStream is closed only after the loop finishes normally. A read or write exception skips the close, although the outer finally still closes outputStream. I'll nest a try/finally so inputStream always closes and the outer finally keeps handling outputStream. A test should force an exception during archiving and check that the service stops. It should also fail a write mid-copy and check that both streams get closed.